The starred-apps screen in StarApp never shows its list if even one of the per-star app lookups fails. The list should appear once every lookup has answered, with the apps that did load. Then a single missing or failing app does not leave the screen empty.

Today, in StarApp, each per-star lookup callback adds the found App to fruitList and bumps loadedCount, but only in the success branch. The adapter is built when loadedCount equals stars.size(). When any lookup returns an error, the code only logs it via Log.e and never counts it. The counter then never reaches stars.size(), and listView1 never gets an adapter. The cause is that the counter tracks successes, when what matters is how many lookups have answered.

The fix is to move the increment and the equality check after the if/else, so they run for every callback. Failures still just log, and their entries stay out of fruitList. That keeps one build of the adapter after the last answer. I could build the adapter up front and notify it on each arrival, but that is a larger change. The equality check is still needed, since it can only fire once. If stars is empty, no callback runs and the adapter is still never set. That case probably needs a separate look. A test should make one lookup fail and check that the list still shows the rest.